Our presenters bind their network calls to the view lifecycle through an opaque helper, `g.a`, imported from `com.jess.arms.c`. Nobody can tell what it does from its name. Presenters should use the framework's readable lifecycle-binding utility instead, so the intent is clear and the code is easier to maintain.

In the machine search result presenter, the request chain subscribes on IO, shows loading on subscribe, observes on the main thread, hides loading in doFinally, and then composes `g.a<BaseJson>(mRootView)` before subscribing with an ErrorHandleSubscriber. That compose step ties the stream to the view's lifecycle, but the class `com.jess.arms.c.g` and method `a` say nothing about that. The same call appears in many presenters, both Kotlin and Java: transaction, register agent, icon sort, purchase grade, withdraw, bank and partner. So I'm changing them together rather than wrapping the cryptic call locally.

I'm replacing the import with `com.jess.arms.utils.RxLifecycleUtils` and the call with `bindToLifecycle<BaseJson>(mRootView)`. This keeps the same argument and type parameter. I still need to confirm that the utility exists in that package and gives the same unsubscribe-on-destroy behaviour. The odd `d_2` import is left untouched. A test should check that the request is disposed when the view is destroyed and that onNext no longer reaches the view after that.